The widget news loader reaches into the repository's DAO and calls an old top-list network helper. Both should go through the cleaned-up repository and app-state entry points, so the widgets stop depending on database internals and stay consistent with the refactored widget code.

Today showNewsListCoroutine gathers ids, and once there are at least count of them it fetches the news by going through AppState.newsRepository.database.getNewsDao().getNewsByIds, after converting the ids with toLongArray. When an attempt fails, it calls AppState.loadTopListFromNet to fetch more top news before retrying. The rest of the widget code is being moved onto clearer APIs: NetworkChecker, property-style accessors, and named layout builders. Reaching through the database to the DAO is the last direct dependency on storage internals here. So I switch to the repository's getNewsByIds, passing ids.toList(), and to AppState.loadTopNews.

The blocked-user filter and the keep-first-per-newsId deduplication stay unchanged. I still need to check a few things. The repository method should return the same News type. It should not reorder results in a way that changes which duplicate is kept first. loadTopNews should really fetch from the network so that the retry loop makes progress. A test should pin down filtering, deduplication, and the retry that happens when too few ids come back.